The OTP login test in our shell-jobs suite only proves that the server received an OTP request and that a correct code eventually leads to the home screen. It never checks what the user actually sees. After tapping "Get OTP", the screen should swap to the verification layout, hide the phone-entry layout, and show a numeric countdown. A wrong code should be rejected with "OTP verification failed!" before the right one succeeds. The test should assert all of this through the visible UI, so that a regression in the screen flow fails the test rather than passing quietly.

Right now the test taps buttonGetOTP and waits until server.sentOtps contains the number. That only shows the fake server was called. Then it idles the main looper by hand, fakes the SMS Retriever broadcast, waits for the "Otp Received" toast, fills et1 through et6 and clicks btnVerify. None of this shows the user was ever moved to the verify screen. The OTP fields could still be inside a hidden layout and setText would work anyway. The failure branch is never exercised either.

I want the waits and assertions to follow what the user sees. I'll wait on verifyOTPLayout.isShown() instead of the server map. The layout becoming visible probably implies the request finished, and it lets me drop the manual idleMainLooper call. After that I'll assert that getOTPLayout is no longer shown and that tvTimer's text matches digits only. I can still read the OTP from server.sentOtps afterwards, because the SMS broadcast needs it. The digit-entry loop will move into a small typeOtp helper that asserts each EditText isShown() before typing into it and then taps Verify. Using it twice keeps the test readable.

For the negative case I need a code that is certainly wrong. I'll pick "123456", or "654321" if the server happened to issue "123456", so the two can never collide. After the wrong entry, the latest toast should be exactly "OTP verification failed!". Then the correct code has to start UserHomeActivity and store "amit" as the user name. That also shows a failed attempt doesn't leave the screen stuck. Whether verification reports its failure synchronously enough for the toast check to pass straight after the click still needs a look in the activity code. If it doesn't, I'll wrap that check in Screens.idleUntil. The typeOtp helper takes an Activity, so the Activity import needs a check.